The article detail banner sets its height wrongly. It treats the scaled pixel height as dp, so the banner comes out too tall on dense screens. It also crashes when an image URL's size suffix has no "x" in it. The banner should fit the images, capped at 345dp on screen.

Each URL's suffix after "=" is split on "x". Its height is deviceWidth divided by the width part, times the height part, so the result is already in screen pixels. The code then passes min(345, maxHeight) to UIUtil.dp2px. That reads the pixel value as dp and inflates it by the density. It also makes 345 a pixel cap before conversion, not a dp cap. The fix is to convert 345 to pixels first and take the min against maxHeight as it is, so both sides are pixels.

Separately, if the suffix has no "x", xy has one element and xy[1] throws. I give such entries a height of 0. They still go into resultList, but they do not affect maxHeight. A zero or non-numeric width from obj2Int probably needs a look too.

A test should check that a 1080-wide screen with "=540x300" gives a 600px banner when that is under 345dp. It should also check that a suffix without "x" does not crash.